The home screen's nearby-departures pages need a stronger layout check. The test already confirms that each page's stop name is shown at full text height. It should also confirm that the name header sits above that page's product list and does not overlap it. Without that, a layout regression where the rows cover the title could go unnoticed.

The test clicks each tab of `nearby.tabLayout` and settles the activity. For each page in `departuresLoader.locationPages` it then checks four things: the pager's current item matches, the `titleView` in `locationView` is shown, its text equals `page.location.getName()`, and its height is at least its line height. That catches a squeezed title. It does not catch a title drawn at full height but overlapped by the departure rows, which is the layout problem I want to rule out.

I'm adding one condition to the existing assertion so it stays a single message per page. The condition is that `page.locationView.getBottom()` is no greater than the top of the page view's `R.id.list_location_products`. Comparing positions like this probably only holds if both views share a parent in the page layout, and I still need to confirm that. The existing `settle` call before the check should make sure layout has run, so the positions are real. I'm rewording the comment to say the name sits above the rows. No production code needs to change for this.